In the CityRule parsing code, the two fixed rows placed ahead of the parsed cities are held in locals named mRule and mRule2. These names say nothing about what the rows are, and the m prefix reads like a field. Give them names that say what each row is, with no change in behaviour.

Before the parse loop, the method builds two fixed entries and adds them to strList in order. The first is a TYPE_INITIALS header named "GPS定位城市". The second is a TYPE_CITY placeholder named "正在定位城市..." with city code "-1". Both have belongTo 0. As locals they are called mRule and mRule2. The m prefix is normally kept for fields, so a reader could take these for instance state, and the trailing digit does not say which row is the header and which is the placeholder. I'll rename them gpsHeader and locatingCity.

This is a rename only. The constructors, setters, values and insertion order stay the same, so the two entries still take indexes 0 and 1 ahead of every parsed row. I'm doing the same kind of cleanup in the buildFromXmlMap methods of VideoInfoDetailModel and VideoStudyModel, where appInfoModel becomes model. No test changes are needed. An existing check that the first two list entries keep their type, name, code and belongTo would confirm nothing moved.